The My Channel track artwork browse parses every cursor row but keeps only the last one. Earlier rows are lost, so callers cannot see the artwork for most tracks. Every row's track and image GUIDs should be kept at its row position, not just the final row.

Right now the loop in MyChannelTrackArtworkAdapter builds a fresh TrackItem for each row and reads trackGuid and imageGuid into it. It then only assigns it to currentItem. On the next pass that reference gets replaced, so after the loop only the last row survives and the earlier rows are never kept anywhere. The fix is to hand each item to the base class's putItem, keyed by cursor.getPosition(), inside the loop. I'm choosing not to collect them into a separate list here, because putItem is probably how consumers of AdapterBrowserBase look up items.

Using the cursor's own position keeps rows at their original indices. I'm leaving currentItem assigned as before so that anything reading it still sees the last row, and I'll update the class comment to describe this. The artist artwork adapter has the same loop shape and needs the same addition. A test should feed a cursor with several rows and check that each position holds its own track and image GUIDs. It should also check that currentItem still equals the final row.